The client query and write callables only accept a ClientDaoBundle and are declared final, so ClientDao cannot hand itself to them or use them under its own names. ClientDao should be able to run client queries and writes directly, with unchanged results.

Today ClientQueryCallable and ClientMutationCallable are final and hold a ClientDaoBundle. The query variants cast the holder's database and converter to StoreDatabase_Impl and AppFactory. Kind picks the body: 0 and 4 return lists, 1 to 3 a single client or null, and any other value runs the list body. To let ClientDao pass itself in, I change the holder field and constructor parameter to ClientDao in both callables. I also drop final so thin subclasses, ClientQueryTask and ClientWriteTask, can carry the names ClientDao uses. Subclassing keeps one body per operation, where copying each class would duplicate it.

ClientDao probably has to expose the same database, converter and adapter fields the bodies read, so that needs a look. So do other callers and the javadoc that still mentions ClientDaoBundle. A test should build each subclass from a ClientDao and confirm every kind returns the same data and makes the same o() calls as before.